Tapping the login link inside the notice dialog does not just close the dialog, so the game screen underneath may be closed too. The link should close only the notice dialog while it is open. When no dialog is showing, it should keep closing the page as before.

The notice dialog currently raises its own flag, AppConfig.noticeShowing, when it is constructed and clears it in onClick when the back button fires "back". Nothing else seems to read that flag. The JavaScript login handler, JavaScriptToJumpLogin, probably decides between notifying a dialog listener with "close" and finishing the hosting page by checking AppConfig.isDialogLogin. The notice dialog never sets that flag, so the handler treats it like a full page. A second flag that the handler would also have to consult is redundant. I will have Noticedialog set and clear isDialogLogin directly, and drop noticeShowing from AppConfig. I still need to search the project for any remaining readers of noticeShowing.

The flag is set in the constructor and cleared only in onClick. Other ways of dismissing the dialog probably leave it set, and those paths need a look. A test should open a Noticedialog over an Activity and call JavaScriptToJumpLogin through the WebView's "AndroidWebView" interface. It should check that the listener receives "close" and that the activity is not finishing. Then it should press the back button and check that the listener receives "back". Finally, with the flag cleared, the same call from a normal page should finish that page.